Device show-type lookups in DeviceTypeHelper call the battery-model show-type helper with the model as an argument. That no longer matches the helper's declared form, an extension on a nullable model. Both lookup paths must build again and keep returning the same show types.

Right now getShowTypeByDeviceInfo and getShowTypeByName each pass the result of mappingManager.getBatteryInfoByName to getShowTypeSafely as an argument. That helper is declared as an extension on BatteryInfoModel?, and it now turns the showType into a show type by calling toShowType on the nullable value instead of passing it in. The argument-style calls here no longer fit that declaration, so I need to call it on the lookup result as the receiver. Nothing else in either method needs to change: the logging and the later handling of showType stay the same.

The lookup can return null, and that is the point of a nullable receiver. I call the helper directly on the result and do not use a safe call. A safe call would skip the helper and give a null Int, which would lose the null-to-show-type mapping and not even fit the Int variable. I should check any other callers of the old form across the project. Tests should pin down two cases for both public methods: a lookup that returns null still yields whatever toShowType gives for a null showType, and a found model yields its mapped show type.